The span helper can color a piece of text and make it clickable, but it cannot change the text size of a piece. The score record list needs each appended piece (quarter, time, team, user, event) drawn at a smaller pixel size inside one TextView. That lets the record row render at the intended size, so the builder should support sizing the last appended piece.

The builder in SpanUtils keeps a SpannableStringBuilder and a pieceStart marker. Styling methods like highlight() apply a span from pieceStart to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and return this for chaining. ScoreRecordAdapter chains a size call after every append, passing a pixel value from getDimensionOffset(R.dimen.dp10), but no size method exists yet. Since the caller already converts the dimension to pixels, the method should take an Int in px and wrap it in AbsoluteSizeSpan(px). I won't use the dip flag, and I won't use a relative size.

I'll follow the same pattern as highlight(), so the span covers only the last appended piece. It also needs the AbsoluteSizeSpan import. One edge case is an empty piece, such as a null userName turning into "". The span range is then empty, which should be harmless, but it is worth checking. A test should confirm that, after append followed by setFontSize, an AbsoluteSizeSpan with the given size covers exactly that piece's range and no earlier pieces.